The class in the node database package that handles submission storage is called SubmissionManager2. The name is unclear. It says nothing about the class being a database-backed store, and the "2" suffix hints at a duplicate. Callers across the SDK, including ServerDataListReceiver, should refer to it by a name that states its role, so the code reads clearly and is easier to maintain.

ServerDataListReceiver imports SubmissionManager2 from the node database package and uses its singleton for one thing: calling sortByTimestamp on the collected submissions before the messages are sorted by sent date. The class sits next to NodeDatabase, and its methods are storage queries such as getSubmissions, getSubmissionIds, hasChildNodes, getPhotoByAttachmentId and markSubmissionAsDeleted. So "Manager2" misdescribes it. A name parallel to NodeDatabase fits better, and I am going with SubmissionDatabase. I am not adding a deprecated alias or a wrapper under the old name. That would keep the confusing name alive, and every caller is inside the SDK, so a straight rename is cleaner.

The rename has to reach every caller at once. That means the class itself and the import and call sites in NodeDatabase, SubmissionRepository, ClientSendDataReceiver, SubmissionArchiveBridge, AttachmentReceiver, SyncStructureReceiver, ReceivedData and SyncFromServerReceiver. I still need to check the rest of the tree, including tests, for any remaining references. Behaviour should not change at all, sorting order included. The existing tests that cover sorting and submission lookup should pass unchanged, and a clean compile confirms that no reference to the old name remains.